PostgreSQL clients often write catalog queries that cast a column to oid, for example joining pg_type on t.oid = a.atttypid::oid. Today the rewriter leaves the oid cast untouched, because the oid type name is not recognised. The backend database does not know an oid type, so such a query fails. The oid cast should be turned into a cast to a type the backend understands (INTEGER), so these client metadata queries run.

When PgSelectRewriter meets a :: cast, it resolves the type string through PgType.parseJdbcDataType. If that throws SQLException, the cast is returned unchanged, on the view that the name belongs neither to PostgreSQL nor to the driver and is for the server to handle. That works for int4 or text, which the pattern reads and maps to INTEGER or VARCHAR (8000). The name oid falls through that pattern, so the cast reaches the backend as a type it does not know.

The fix belongs in that catch. Before giving up, I also try PgType.fromName(typeString).toJdbcType(), which covers plain PostgreSQL type names that the pattern does not read. Only if that throws IllegalArgumentException, meaning the name is not a PostgreSQL type at all, do I keep the old pass-through. I would rather not widen parseJdbcDataType's pattern. Its job is reading names with modifiers, and a second lookup by exact name is smaller and leaves present mappings alone. Past that point the code runs as before: when the JDBC type name differs from the cast's data type, the type is swapped through SQLUtils.convertToSqlDataType. For oid this should give INTEGER, though I still need to check how fromName maps it.

The test is the rewritten client catalog query in PgMetadataDatabaseTest. I add ::oid to a.atttypid in the pg_type join and expect CAST(a.atttypid AS INTEGER) in the rewritten text. Since the test then prepares and runs the query against the metadata connection, it also proves that the backend accepts the result.